The battery log line no longer matches the battery record it is built from: the record's fields have been reworked and the old reserve value is gone. Battery lines need to carry the record's current data while keeping every column in its place, so existing log parsers keep working.

Today the battery builder writes the battery id's description, then String.valueOf(batteryModel.power), batteryModel.info and the batteryModel.params map. Later, as column 12, it writes batteryModel.reserve. The battery record is probably being reshaped to expose value, tag and an extras map, with reserve dropped, so these reads need to follow it. I point the three fields at value, tag and extras. I drop the String.valueOf wrapper because value is probably already a string. I still need to check that.

For the reserve column I pass null to LoggingUtil.appendField rather than removing the call. That keeps the comma and leaves the column empty, so sessionID, the background flag and the columns after them stay in the same positions. Removing the call would shift every later column and break positional parsing. A test should build a line from a record with a known value, tag and extras. It should check that they land in the same slots, that extras are joined as key=value with "^", that null extras give an empty field, and that column 12 is empty with the total column count unchanged. Other readers of power, info, params or reserve still need a look.